The model class for a phone number's country or region (id, display name and dialing code) is called AccountInfo. Nothing about it concerns accounts, and the name misleads anyone reading the country-list parsing or the phone registration flows. The class should carry a name that matches what it holds, with no change in behaviour.

In ObraTixAuth, the country list is parsed from JSON. Each entry's "id", "cname" and "country_id" go into an AccountInfo object, and these objects fill a List that is later copied into CountryCodes.countries. The class's own doc comment says it represents a phone number's country or region, with id, name and dialing code, so the misleading part is only the name. I could add a new class next to it and leave the old one in place, but that would mean two types for the same data. Renaming the class in the model package is cleaner. The fields, the constructor shape and the getters getCountryCode and getCountryName stay the same.

Because CountryCodes.countries looks raw, every caller casts its elements. Each cast has to change with the rename. Otherwise it fails to compile. That covers Login_RegActivity, RegisterActivity, TouristActivity, CountryPopup and LoginCountryListCallback. Any other reference to AccountInfo across the project still needs a search. A test should check that parsing a sample list fills CountryCodes.countries with the same ids, names and codes as before.